When a request is repushed but was not already in the list, it is inserted without being counted in the total, so finished counts can run past the total. Also, a failure listener still sees no error flagged. Both should report consistent state.

Right now repushRequest has two paths. If the request is already queued, it moves it to the front. If it is absent, it inserts it at index 0 and refreshes threads. Neither path touches totalRequests. The first path is fine because that request was already counted. The insert path is not: the request will later finish or fail, and the fail path increments finishedRequests. So anything comparing finished against total can see more finished than total. I'll increment totalRequests only in the insert branch and correct the javadoc, which currently promises the opposite.

The failure handler has a similar ordering problem. It calls onFail after bumping finishedRequests but before setting hadError. A listener that checks whether the list had an error during that callback gets a stale answer. I'll set hadError together with the count, before onFail runs, and leave failedQueue.add after the callback, as the comment documents.

Tests should cover three things:
- Repushing an absent request raises the total by one.
- Repushing an existing request leaves the total unchanged.
- Inside onFail, hadError already reads true while the request is not yet in failedQueue.